The generated activity subclass posts its `hidProgress` and `showMsg` work to the main handler as anonymous inner runnables that reach into the parent with qualified super calls. This posted work is hard to identify and is not shared in a consistent shape across the sibling activity subclasses. I want these two posts to use named, identifiable tasks. Behaviour must stay the same: asynchronous on the main thread, and carrying the same message text.

Right now `hidProgress` and `showMsg` each post an anonymous `Runnable` to `handler`. That runnable calls `AppointmentRepairActivity_.super.hidProgress()` or `super.showMsg(msg)`, so the parent's method runs on a later pass of the main loop, not before the call returns. I'm moving both to named runnable types, `AppointmentRepairTaskRunnable` and `AppointmentRepairMessageRunnable`, and giving them the activity and, for the message, the string. A runnable outside the class can't make a qualified super call, so I'm adding two package-private bridges that do it explicitly: `processNextUploadTask` calls `super.hidProgress()` and `showShortToast` calls `super.showMsg(msg)`. The runnable classes have to live in the same package to reach them.

The other activity subclasses are getting the same treatment. I'm leaving `showTips` as an anonymous runnable here, the same as in the fill-up and repair-detail activities. Only its formatting changes.

The main point to protect is timing. Both calls must still be posted and never run inline, even when called from the UI thread. `msg` has to be captured at call time. A test should check three things: nothing reaches the parent before the looper runs; after the looper runs, each parent method runs exactly once; and the message that arrives is the same one that was passed in.